When two home inspection section screens are open one after another, checking a characteristic on the earlier section's screen saves it under whichever section opened last. Each characteristic should be saved under the section whose screen it was checked on, so inspection data ends up in the right section.

CharacteristicFragment keeps sectionId, sRID, address and characteristicsControls as static fields, and its constructor overwrites the first three. The most recently constructed fragment therefore decides the section for every instance. If the user opens Structure and then Roof, and then checks "Slab on grade" on the Structure screen, the selection is probably written with Roof's SectionID. I will make these fields per-instance. I will also store sectionId, SRID and address in the fragment's arguments, with a no-arg constructor, so a fragment the system re-creates can read them again in onCreateView. sRID is still replaced from the stored preference there. VisibleFragment reads CharacteristicFragment.characteristicsControls statically, so that reference has to go. It can pass null instead, but I still need to check that DynamicAdapter handles a null map on the "visible" path.

The test opens the structure card and then the roof card. It then clicks the checkbox on the structure screen and asserts that tblSelChar has exactly one row for SR-24001 with SectionID '1' and text "Slab on grade".